The Wi-Fi state reader hands back its results in a general notice object whose fields are called title, message and dismissed, although they really hold the SSID, the BSSID and whether the network is open. The network threat checker keeps that "open" flag in a field named notifyOnThreat, and the network engine calls it connected. Anyone reading the threat results, where `open` is filled from that flag, cannot tell what it means. The goal is for the network-state data and the checker's field to be named for what they carry, with no change in behaviour.

Right now `NetworkInfoReader.readWifiState` returns a `Notice`, and callers read `title` as the SSID, `message` as the BSSID and `dismissed` as a boolean that ends up as `open` on every network threat result. Inside `NetworkThreatChecker` that boolean sits in the public field `notifyOnThreat`. It is passed as the third argument to `TrustedNetwork` and is copied into `.open` on the MITM, content manipulation, SSL stripping, captive portal, unsecure Wi-Fi, Wi-Fi connection, fake corporate Wi-Fi, pineapple and rogue results. `NetworkEngine` keeps the same value in a field named `connected` and then feeds it to `scanner.notifyOnThreat`. So one piece of information travels under three names, and none of them says "open network".

The trouble is just the naming. `notifyOnThreat` sounds like a setting for whether to alert the user, and `connected` sounds like link state, yet both hold the value that later fills `open`. `dismissed` on a notice object suggests UI state. Reading the persistence block, where a new `TrustedNetwork` record is built from `ntc.title`, `ntc.message` and `ntc.dismissed`, means mentally mapping every field. That is error-prone and easily leads someone to pass the wrong value.

I'll rename the fields in place rather than add a new wifi-state type. `Notice` becomes ssid, bssid and open, with the constructor default now `open = false`. The checker field becomes `openNetwork`, and so does the engine field. A separate type would be cleaner in principle, but it would force a change to what `readWifiState` returns, and `Notice` may have other users. That needs checking before anything like it. A plain rename keeps the shape and the behaviour and only changes names. The checker's `notifyOnThreat` is public, so every writer has to follow: `HealthChecker` sets it from the notice, and so does `NetworkEngine`. Both get updated together. The remaining files that touch `Notice` or the old field names still need a search, because the compiler will flag any leftover uses.

For edge cases, there is no change in logic. The persistence guard still requires both SSID and BSSID to be non-empty before saving. The placeholder MAC check is unchanged. The `TrustedNetwork` built up front from `this.ssid`, `this.bssid` and the flag keeps its meaning. When the engine is not on Wi-Fi it still clears ssid and bssid and sets the flag to false. I have to make sure each reference moves to its true counterpart: `title` to `ssid`, `message` to `bssid`, `dismissed` to `open`. Crossing SSID and BSSID during the rename is the real risk.

I should also look at whether `readWifiState` itself fills these fields under the old names inside `NetworkInfoReader`. That code probably assigns `title`, `message` and `dismissed` directly and must be switched to the new names too. Any serialization or reflection that touches `Notice` field names would also need review.

For tests, I want one that fakes a Wi-Fi state with a known SSID, BSSID and open flag. It should run the checker and assert that each emitted result's `open` matches the flag and that a saved `TrustedNetwork` record has the right SSID and BSSID, not swapped. A second case should cover the off-Wi-Fi branch in `NetworkEngine` and confirm the scanner gets empty identifiers and `openNetwork` false.